The instrumented job tests repeat the same setup in several classes. Signing in, starting Home and switching to the Profile tab is written out by hand. Switching the network off and back on through the shadow ConnectivityManager is copied from test to test. The help tests carry their own window-level tap and text-reading helpers, and every help test repeats the same three steps to open a menu item. The tests should say what they check rather than how they set up, and shared setup should behave the same everywhere, so I want this duplication gone.

In HelpJobsTest, openHelp calls signIn(), then startHome(), then tapTab(home, 2). It waits for tvHelp, taps it, and returns the HelpActivity's recycler view. The rules, QR-help and support tests each call openHelp, tap a child of the menu by position and call follow with the expected activity type. The FAQ test gets the ConnectivityManager, keeps its activeNetworkInfo, sets it to null through the shadow and puts the saved network back before retrying. The class also has a private touch, which builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates, dispatches them through the root view and then idles. It also has a private texts that reads TextViews by id from the decor view. AccountJobsTest repeats the sign-in-then-profile sequence and the network toggling, so the same setup is written out in several places.

The base class AppTest is taking over these pieces. It gains profileTab(user), which signs in, starts Home, taps tab 2 and returns Home. It gains offline(), which saves the active network, clears it, and returns a lambda that restores it. It also gains touch. Returning a restore lambda keeps the saved NetworkInfo out of each test, and the test stays explicit about when the network comes back. I prefer that to separate offline/online calls that would need shared state, and to a JUnit rule, because the FAQ test has to restore the network partway through, not at teardown. So the FAQ test becomes val online = offline() and later online(). Its order is unchanged: go offline, open FAQ, see flNoInternet, retry and still see it, restore, retry and see the list.

openHelp now starts from profileTab() and keeps its own wait for tvHelp and its tap. I add a small private generic openItem<T>(position) that taps openHelp().getChildAt(position) and returns follow(). The three tests that only need the target screen use it. The FAQ test still calls openHelp directly, because it must cut the network between opening the menu and tapping item 3. Forcing it through openItem would send the offline call to the wrong point. openItem leans on follow's type inference from T, so each call site must name the type, as the new calls do.

Since touch now lives in AppTest, I drop the private copy, and with it the imports of SystemClock and MotionEvent; the ConnectivityManager import goes with the FAQ test's own network code. texts goes too. The rules test still compares document titles, so texts probably also moves into AppTest; its added TextView import suggests so, but I still need to confirm it is there with a matching signature. Otherwise that assertion will not compile.

Elsewhere, AppTest's signIn no longer returns the token, so any caller using the return value breaks. The support test reads settings.token instead, which still works. CatalogueJobsTest loses its list and page helpers along with their Section and PromotionsListFragment imports, which seem to be moving to the base class too. I need to check that nothing left behind still uses them.

No new behaviour is under test, so the check is that every help test still passes unchanged. The FAQ test matters most: it must still show the offline view on the first retry and the list after the network is restored. The menu positions stay the same: 0 support, 2 QR help, 3 FAQ, 4 rules.